The collage editor activities implement shared callback interfaces whose method names say nothing about what they do. onValuesChanged, onIndexChanged, onIndexSelected, onIndexRemoved, onIndexMoved and onIndexToggled actually handle a slot tap, a sticker pick, a frame choice, and picks of text, background and shadow colours. Anyone reading or wiring up these editors has to trace each call to learn its meaning. The callbacks should carry names that state their purpose, consistently across every editor activity, with no change in behaviour.

In this activity the overrides keep generic names that don't fit what they do. onValuesChanged(oldValue, newValue) stores newValue as the 1-based slot in selectedIndex and hides the text and draw panels. onIndexChanged takes a resId and adds a sticker. onIndexSelected switches frames when the index differs from collageId. onIndexRemoved, onIndexMoved and onIndexToggled each take a colour and apply it to text, background or shadow. Marker colours such as "#123123" and "#f2f1f0" open a picker instead of applying the colour. The oldValue/newValue parameter names also hide that the second argument is the slot number.

I'm renaming, not restructuring. The callbacks become onSlotTapped(slot, slotNumber), onStickerPicked, onFrameSelected, onTextColorPicked, onBackColorPicked and onShadowColorPicked. Method bodies stay as they are except for the selectedIndex assignment, which now reads slotNumber. These are @Override methods, so the interfaces that declare them have to be renamed in step. The other editor activities implementing them (the base, 2 and 3 variants) need the same renames, or they stop compiling. Comments that mention the old names, such as the shadow-colour doc here and the 1-based selectedIndex notes elsewhere, should point to the new names. The views or adapters that invoke these callbacks probably call them by the old names too, and I still need to check and update them. Keeping one naming scheme across all four activities avoids the current drift, where each activity names the slot parameters differently.

Behaviour must not change. A test should confirm that a slot tap still stores the 1-based slot number, that the marker colours still open a picker rather than being applied, and that choosing the current frame again still skips the rebuild. A full build is the main check that no caller was missed.